Request and event classes such as RefreshTokenRequest do their null checks and field equality through an unclear helper, `m_2.f` and `m_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics directly so the checks read plainly. Behaviour must stay the same.

Today the RefreshTokenRequest constructor calls `m_2.f("refreshToken", str)` before assigning the field. `equals` compares `refreshToken` with `m_2.a`. By usage, `f` is a non-null parameter check that takes the name first and the value second. `a` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to swap the import and the call sites to those. The argument order of the null check flips to value first, then name. That order is the part most likely to slip, so I'll check each call. A wrapper class would only move the unclear name somewhere else.

The same pattern shows up in many sibling classes, including AuthTokenPair, UserEmailRequest, the onboarding and home actions, and OnAnswerSelect. They should all change together, and some of them use the fully qualified name. Once nothing references `Kb.m_2`, it probably needs a look for removal. Tests should pin that a null `refreshToken` still throws. They should also pin that two requests with equal strings, or both null through other paths, still compare equal.